The extra-service screen mishandles several things. When editing a promotion the list title says "products" instead of "promotions". Outside edit mode the dropdown always shows treatments, whatever category radio button is selected, and once products finish loading the dropdown can still point at the old, stale list. Names containing " - " are cut short when saved. The date picker can fill in the day before the one the user tapped, depending on the device time zone. The screen should show the selected category's items, save the chosen name in full, and show the date the user picked.

At present, when an existing work is opened in EDIT mode with categoria_lavoro "PR", the code sets genericDropDown to the promotions list but titles elencoLavoro with R.string.prodotti. That is a plain copy-paste slip, and the fix is to use R.string.promozioni. Outside EDIT, setDropdownValues ignores the category entirely and always falls back to trattamentiDropDown, and its doc comment even records that behaviour. I want it to pick the list from `categoria` instead: "PR" gives promozioni, "P" gives prodotti, and anything else gives trattamenti. I still need to check that `categoria` is updated when the radio selection changes before setDropdownValues runs. Otherwise the switch will still lag one step behind.

The stale-list problem comes from the observers. They replace the dropdown lists with new instances, so any reference taken earlier keeps pointing at the old list. The products observer builds prodottiDropDown, appends "---", and then creates its own adapter without reassigning genericDropDown. I'll call setDropdownValues right after the "---" entry, which keeps genericDropDown in step with the new list. I'm not going to rebuild the adapter logic inside each observer, because setDropdownValues already exists to handle that. The other observers probably need the same call, and I should check them.

On save, the name is split on " - " and only the first part is kept, so "Massaggio - 30" is stored as "Massaggio". The products observer adds nome_lavoro values as they are, so cutting them changes real names. I'll store the selected element whole. Before I do, I need to confirm that the treatment and promotion lists don't add suffixes, such as a price, that the split was there to remove. If they did, the full string would now be saved. The "---" placeholder is a separate case, and I should check how selecting it is already handled.

MaterialDatePicker returns milliseconds at UTC midnight. Formatting that value with SimpleDateFormat in the device's default zone shows the previous day in zones behind UTC. Setting the formatter's timeZone to UTC fixes this. It needs the java.util.TimeZone import, and the comment above it should describe the new behaviour. This is simpler than converting the value to local time first. The locale stays the device default.

Tests should check that a UTC-midnight selection formats to the same calendar day when the default zone is negative. They should check that selecting the promotion or product category outside EDIT fills the dropdown with that list, and that the dropdown reflects the products list after it loads. A name like "Massaggio - 30" should be saved unchanged, and the EDIT title for "PR" should read promotions.